The photo crop screen misbehaves in three ways. Pinching out until the zoom hits its floor leaves the picture stuck at its last size, while the view believes it is back at normal zoom. Dragging a zoomed-in photo probably does not move it on screen. Cropping can recycle a bitmap that is still in use: either the one it returns, or the one the view is showing. The wanted outcome is that zoom, pan and crop stay consistent with what the user sees, with no recycled bitmaps being drawn or returned.

In the scale listener, each clamp is supposed to turn the new mScaleFactor back into a step relative to prevFactor, because matrixScaleFactor is applied to the matrix as a multiplier. The MIN_SCALE_FACTOR clamp is the odd one out. It sets the step to MIN_SCALE_FACTOR itself, and with a floor of 1 that is a no-op step. The matrix stays at the old zoom while mScaleFactor reads 1, and every later centring or translation check works from the wrong scale. I'll make the step MIN_SCALE_FACTOR / prevFactor, like the others, and fix the comment to say every clamp recomputes it. In the translation path, the branch for mScaleFactor != 1.0f calls checkXYTranslationsValid and returns without pushing mImageMatrix to the view. The drag is probably computed but never shown. So I'll call setImageMatrix before returning.

In the crop, croppedBitmap is recycled whenever it is non-null and not already recycled. But Bitmap.createScaledBitmap can hand back its input when the size already matches, and the crop can be the source bitmap itself. If I recycle it in those cases, the caller gets a dead bitmap, or the drawable's bitmap dies when recycle is false. I'll recycle only when croppedBitmap is neither the scaled result nor, unless recycle is set, the source bitmap. Tests should pinch in and out past the floor and check that the matrix scale returns to 1. They should drag a zoomed image and check that the view's matrix changes. They should also crop so that no recycled bitmap is returned or left in the drawable.